The handwriting board fragment no longer compiles against the current base classes and event types. It still posts the old judge score-submit event, so listeners that now expect the unified question-score event never learn about a handwritten score. It also calls base-class methods and a binding factory that no longer exist under those names. The fragment should build again, keep its behaviour unchanged, and deliver the recognised score to the rest of the judging screen through the current event type.

Today the fragment overrides getLoadingView from BaseFragment. It calls showToast with a string resource ID when the judge result is empty. It inflates its layout through FragmentHandwritingBoardBinding.inflateWithParent. Once the handwriting result is parsed into resultScore, it posts a ScoreSubmitEvent carrying studentId, questionId, resultScore and totalScore. Elsewhere the project is moving to clearer names. BaseActivity now has a String-based showToast next to showToastRes, and the scoring panel posts through a client with plain post and register calls. This fragment has been left on the old names. The resource-ID toast probably needs showToastRes now, since showToast takes a message string. The overridden hook is probably called getStatusTargetView in BaseFragment. The view binding exposes the standard inflate(inflater, container, false).

I'll rename each call site in place instead of adding bridging overloads to the base class. That way there is only one API for the other fragments to follow. The event becomes QuestionScore from event2, built with the same four arguments in the same order. Subscribers that listened for ScoreSubmitEvent still need checking so they subscribe to QuestionScore, or the board's score will drop silently. The checks around it stay the same: the over-score toast, the negative-score or null-callback branch, and the NumberFormatException path that clears the board.

A test should confirm that a valid handwritten score posts exactly one QuestionScore with matching IDs and scores. It should also show that a score above totalScore, or a negative one, posts nothing and shows the right toast. Finally, the fragment should inflate without a crash and return null from getStatusTargetView.